The report and feedback screen leans on utility helpers with single-letter names: StringUtils.g, ObjectUtils.r and ConvertUtils.w. A reader cannot tell from a call site what each check does. Other screens, such as the H5 bridge and the circle screens, use the same cryptic names. We want this screen's code to use the readable names for these helpers: an emptiness check on strings, an emptiness check on collections, and a dp-to-pixel conversion. Behaviour must not change. The aim is that the validation and request-building logic can be reviewed and maintained without looking up what each letter means.

Right now the activity calls StringUtils.g in several places. It uses it to hide the reason label when no reason extra is passed, to reject a submit when the title or content is empty, and to leave title, content, target_type, target_id and report_type out of the JsonMap when they are empty. ObjectUtils.r guards addSelectedMedia against an empty list and decides whether media_list gets sent. ConvertUtils.w turns the 40dp popup x-offset into pixels. From the call sites these are clearly "is empty" and "dp to px" helpers, but the names hide that, and so the conditions are hard to read.

This is a pure rename at the call sites. Every StringUtils.g becomes StringUtils.isEmpty, ObjectUtils.r becomes ObjectUtils.isEmpty, and ConvertUtils.w becomes ConvertUtils.dp2px. All negations and the order of the || in onSubmitClick stay exactly as they are. One thing needs care: StringUtils.g also receives Editable values (title, content), not only Strings. So isEmpty must accept a CharSequence, or this code stops compiling. I also won't switch anything to isTrimEmpty. The circle-create screen uses that variant for its button state, but here a whitespace-only title passes today, and changing that would change behaviour. The rename has to be one-to-one.

Other files call the same helpers: H5Api, CircleCreateActivity and CircleDetailForAdminActivity. There are related renames too, such as ClipboardUtils.c to copyText, IntentUtils.s to getShareImageIntent, ObjectUtils.Q to toString and StringUtils.i to isTrimEmpty. These should move together so that no old name is left in use. Whether the old short names stay available in the utility classes still needs a look. If they are removed, any file I miss will fail to build, which at least catches stragglers. A comment in CircleDetailForAdminActivity still says "StringUtils.g" and should be updated later.

A test should pin down the observable behaviour, since nothing should change. Submitting with an empty title or content shows the empty-check toast and sends nothing. Empty optional fields are absent from the params map, and a non-empty media id list appears as media_list. The reason label is GONE when the extra is null or empty. addSelectedMedia with null or an empty list leaves the adapter untouched.